The data binding classes for several screens, including the activities list screen, are very hard to read. They override and call the base binding class through short, meaningless names. One example is a single-letter method that really means "invalidate everything". Another is a field write that links an included toolbar to its parent. The types are also opaque, such as the include table and the lifecycle owner.

I want these bindings written against the data binding library's standard, descriptive API names. Their behaviour should stay exactly as it is. The goal is that anyone maintaining them can see at a glance what each override does.

Today the activities binding extends PointTypeDetailBaseBinding and talks to ViewDataBinding entirely through names whose meaning is unclear. It builds a three-slot include table of type ViewDataBinding.d_2, with layout_toolbar at slot 1. It maps views with the static A(...) and links the included toolbar by writing `toolbarBinding.K = this` directly. It ends construction with y(). w() reports pending work, r() runs the bindings, B(...) handles field changes, G(...) passes the lifecycle owner on, and H(...) accepts variables. The comments describe behaviour in those same opaque terms, for instance "All bits are set until y() runs". Reading the class means decoding every call first.

The underlying need is readability. The behaviour is correct as far as I can tell, but none of it can be checked without knowing what each letter stands for. So I am mapping each member to its real data binding meaning. y() becomes invalidateAll(), w() becomes hasPendingBindings(), and r() becomes executeBindings(). The toolbar's s() is executePendingBindings(), D() is requestRebind(), and A is mapBindings. G is setLifecycleOwner with a real LifecycleOwner parameter, H is setVariable, and B is onFieldChange. The types become IncludedLayouts and DataBindingComponent.

I could leave the names alone and add comments, but that keeps the confusion in every call site. Instead, the base class and every generated binding have to agree on the names, because these are overrides. EvmeRenBinding, WebViewToolbarBinding, HomeProgressBinding and the other bindings need the same treatment, or @Override will fail to compile. For the contained-binding link, I prefer calling setContainedBinding(...) over assigning the field K directly. It states the intent and lets the base class own that relationship. The null check around the included toolbar stays, because the include can be absent.

One detail needs care. The old B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so its logic does not change. However, whatever dispatches field changes in the base class must pass arguments in the new order, and I still need to check those call sites. A silent swap there would hand an Object where an int is expected, or the reverse, and the compiler should catch that. I also need to rewrite comments that mention y() and s(), so they don't point at names that no longer exist.

Everything else should keep its current behaviour. dirtyFlags still starts at -1, so a fresh instance reports pending work. invalidateAll() still sets 0x2, invalidates the toolbar, and requests a rebind. hasPendingBindings() still returns true if its own flags are non-zero or the toolbar has pending bindings. executeBindings() still clears the flags and always runs the toolbar's pending bindings. setVariable still returns true for any id without storing anything. setLifecycleOwner still forwards the owner to the toolbar.

A test should pin down those invariants after the rename. A new binding should report hasPendingBindings() as true. After executeBindings() its own dirty flags should be zero, and the included toolbar should have been executed. setVariable should return true for an arbitrary id. The lifecycle owner should reach the toolbar binding. onFieldChange with a localFieldId other than 0 should return false. The toolbar should also be registered as a contained binding of its parent.